The frames screen has a lot of needless noise in its bitmap handling. In several places a bitmap is stored in a throwaway local variable only to be handed on or assigned on the very next line. `checkLock` also declares an `aux` variable at the top of the method just for this. This makes the long frame-selection branches harder to read and compare with one another. I want the code tidied up, with behaviour left exactly the same. Screenshots should still be saved and the sticker screen opened. Selecting an available frame should still set the resized frame bitmap.

Right now the delayed `Runnable` that runs before opening `StickerAndTextActivity` does two things: it captures `getScreenShot()` into a local `Bitmap aux`, then calls `saveBitmap(aux)`. The comment after that says `savedUri` is set only by `saveBitmap`, which clears it on failure, and the intent is built from that. In `checkLock`, a method-level `Bitmap aux` is declared. Then in each of the branches for lock5, lock6, lock7, lock9 and lock10, the code sets `aux` to the result of `resizeImageToNewSize(BitmapFactory.decodeResource(...), screenWidth, screenHeight)` inside a `try` and copies it straight into `frameBitmap`.

None of these temporaries does anything. Each is written once and read once, on the next line. The shared `aux` in `checkLock` makes a reader wonder whether one branch hands a value to another. As far as these branches go, none does. The fix is to pass `getScreenShot()` straight into `saveBitmap`, to assign the resize result straight to `frameBitmap`, and then to drop the `aux` declaration. EditActivity has the same pattern in its screenshot-and-save runnable and in the flip handler, and I am tidying those there too. In that file I am also cleaning up the fully qualified widget types and the bare API-level literal. So this is one consistent pass, not a change to this file alone.

I need to be sure the meaning does not change, especially around the `try` blocks. In Java, `frameBitmap = expr` only assigns once `expr` has finished. So if decoding or resizing throws, `frameBitmap` keeps its old value and the empty catch swallows the error, just as before, when `aux` would not have been assigned either. Evaluation order in the runnable is the same too. `getScreenShot()` still runs before `saveBitmap`, and `savedUri` is still read afterwards.

Another option the code suggests is to fold the five nearly identical branches into one helper keyed by drawable. I am not doing that here. The branches differ in their lock button ids and in what follows the `try`. Merging them would mean reasoning about the preference handling and the dialog paths, which is a larger and riskier change than I want in a readability pass. Keeping each branch's shape and only removing the temporary keeps the review easy.

The one thing I have to check is that `aux` is not used anywhere else in `checkLock`. Other cases may exist beyond the five I am editing. If one of them still reads or writes `aux`, removing the declaration will break compilation. So I will go through the whole switch, and the compiler will confirm it. I also want to make sure no other local named `aux` in the file depended on this one.

Because behaviour should not change, a test should pin down what is observable. Choosing an available frame among 5, 6, 7, 9 or 10 should leave `frameBitmap` non-null and sized to `screenWidth` by `screenHeight`. When a decode fails, `frameBitmap` should keep its previous value. The done flow should still write the screenshot, set `savedUri`, and launch `StickerAndTextActivity` only when the save succeeded. Running the same checks before and after is the simplest way to show that the cleanup is neutral.